Tidy the byte-handling code in the request parameter builder. It still holds throwaway locals that only rename a value before it is used once, and this makes the digest and encryption paths harder to read. The output must not change: same hex digest, same Base64 ciphertext.

In LionHttpParamBuilder, the hex loop over the digest bytes copies each element into a local Byte `bt` before masking it with `toInt() and 0xff`. The AES branch stores the `Base64Util.encode` result in `base64Content` only to return it as the last expression of the branch. Neither local adds meaning, so I can inline both. I will mask `element` directly, still zero-padding any hex string shorter than 2 characters, and make the encode call itself the branch's final expression. I'm keeping the comments, since they explain the negative-byte masking and the Base64 step.

This is the same cleanup as in the byte-array helpers, where `formatBigEndian` stops iterating over a needless `copyOf()`. Behaviour must stay identical. A test should fix the digest hex for bytes at or above 0x80 and bytes below 0x10, and the exact Base64 output for a known key and content.